The coat of arms (brasão) on the public body (órgão) form does not work when editing an existing record. A newly picked image is not saved against the right row. Opening a saved record shows no image, even when one is stored. The image may also be lost because it is never committed. After editing an órgão, the brasão should be saved and shown again, the same way it already works when inserting a new one.

In atualizarBrasao the id is taken from chave_primaria_valor[0] in edit mode and from the typed txtCodigo with dots stripped in insert mode. The same key value is bound in the SELECT that loads BRASAO. The key values in chave_primaria_valor are probably SQL literals that include their quotes, like '010203'. The other form, DisponibilidadeRecursoCad, gets the same quote stripping, which supports this. Binding that string through setString compares ID_ORGAO with a value that includes the quote characters. So neither the UPDATE nor the SELECT ever matches in edit mode.

I keep the parameter binding and strip the single quotes from the key at both places. The alternative is to concatenate the literal into the SQL, which the surrounding code deliberately avoids. The insert path is left as it is.

The UPDATE also runs after the main save. Its failure is only logged. It is probably not covered by the form's own commit. So I commit on acesso.getEddyConexao() right after executing it, and the image persists.

A test should edit an existing órgão, set an image, and save. It should then check that BRASAO is stored for the plain id. Reopening the record should load the image again.